PrivacySettingsViewModel_Factory (in com.lansara.feature.support.viewModels) is typed against two unclear single-letter types, d_2 and a_2, imported from packages La and Ma. Anyone reading or wiring it cannot tell that one is a DI factory contract and the other a dependency provider. The class should use the standard Dagger factory interface and the javax.inject Provider, as its sibling factories across the project are doing. The shape, fields and behaviour should stay the same: every get() still builds a new view model.

Today the class implements the raw d_2 from La. It holds two a_2 fields from Ma, one for PrivacySettingsRepo and one for UploadPrivacyAuditUseCase. The constructor and the static create take the same two a_2 parameters. The names carry no meaning. From how they are used, d_2 is plainly the factory contract and a_2 the thing with get(). Other factories in the project are being moved to dagger.internal.Factory and javax.inject.Provider: GetCheckInAvailableUseCase_Factory, GetBillingAddressUseCase_Factory and StorageManager_Factory, all of which also drop La.d_2 and Ma.a_2. This class should match them so the whole graph is written against one recognisable vocabulary.

The change is a straight type substitution. d_2 becomes Factory, keeping the raw form this class already has, and a_2 becomes Provider in the fields, the constructor and create. Field names, the argument order and the body of create do not change. I could have pulled in dagger.internal.Provider, which the other PrivacySettingsViewModel_Factory in the privacysettings presentation package uses. But the files that shared La/Ma with this one take javax.inject.Provider, so I follow them. It is probably worth checking later whether the two Provider choices need to line up. Any code that calls create or the constructor with a_2 values has to pass javax.inject.Provider instances instead. Those call sites in the component wiring still need a look. If nothing else uses the La and Ma types, their imports simply go.

A test should build the factory through create with two stub providers. It should then check that each get() asks both providers and returns a distinct PrivacySettingsViewModel each time, matching the class comment that nothing is reused between calls.